The charged item base class is written entirely against short, meaningless identifiers: it extends `yr`, takes `aan`, `xd`, `yw` and `nn` parameters, and overrides a string of methods all called `a`, `b`, `c`, `e` or `f`. Nobody can tell which hook does what, and it no longer matches the named item API the rest of the package is moving to. It should use the descriptive names for the same base class, types, fields and methods. Gameplay must stay exactly the same, and subclasses should still compile and work.

Right now `AUItemCharged` works like this. Its constructor sets `bR` to 1 and fixes `maxCharge` at 20 and `chargeDelay` at 1. `init()` calls `g(maxCharge * chargeDelay)`. The right-click override puts the player into use mode for `b(itemStack)` ticks and sets the stack's damage to `h()-1`. The per-tick override counts the damage down by one while it is above 1. The stop-using override plays "random.bow", reads the player's food level and works out a strength from `(j() - i()) / chargeDelay`. It caps that strength at the food level when `usesFood` is set, subtracts `strenght * hungerModifier` from food, calls `createProjectile`, and resets the damage to 0. The logic is fine. The problem is that every name is opaque and several unrelated methods share the names `a` and `b`, so reading or extending the class means guessing.

I want each identifier mapped to its descriptive counterpart, with no change in behaviour. `yr` becomes `Item`, `aan` becomes `ItemStack`, `xd` becomes `World`, `yw` becomes `EntityPlayer` and `nn` becomes `Entity`. `bR` becomes `maxStackSize`, `g` becomes `setMaxDamage` and `h()` becomes `getMaxDamage()`. The random source `d` becomes `itemRand`. `aaq.e` becomes `EnumAction.bow` and `fo.b` becomes `EnumRarity.uncommon`. I don't want to wrap the old names in helper methods, and I don't want to add a translation layer. The sibling item classes are taking the same direct approach, so this class should match them.

The overloads are the real hazard. The four methods named `a` have to be told apart by signature. A boolean return with coordinates means `onItemUse`. A stack returned from `(stack, world, player)` means `onItemRightClick`. The five-argument void method with slot and selected flag means `onUpdate`, and the void method ending in `timeLeft` means `onPlayerStoppedUsing`. `i()` is also ambiguous. On the item it is the no-argument boolean that becomes `isDamageable`, but on a stack it returns the current damage and becomes `getItemDamage`. Likewise `j()` on the stack is `getMaxDamage`, and `b(int)` on the stack is `setItemDamage`. On the player, `c(stack, int)` becomes `setItemInUse`, and `aF().a()` becomes `getFoodStats().getFoodLevel()`. The two-argument `aF().a(int, float)` call becomes `addStats`. `b(aan)`, `c(aan)`, `e(aan)` and `f(aan)` become `getMaxItemUseDuration`, `getItemUseAction`, `hasEffect` and `getRarity`. If I get any of these wrong, the code may still compile while overriding nothing or calling the wrong thing.

The `@Override` annotations on right-click, update and `getMaxItemUseDuration` will catch a wrong mapping at compile time. `onItemUse`, `isDamageable`, `onPlayerStoppedUsing`, `getItemUseAction`, `hasEffect` and `getRarity` have no annotation, so I need to check those against the base class by hand. I'll leave the redundant `!= 0 && > 1` damage test exactly as it is, because this work is about naming, not logic.

Beyond this class, every subclass that overrides `createProjectile` or calls `init()` currently uses the old parameter types. Those subclasses probably need the same renaming in step, or they will stop overriding the hook. Anything else in the package that references these types or the old method names needs a look too, such as item registration or the other spellbook and scroll items.

A test should pin down the observable cycle. Right-clicking should leave the stack at `getMaxDamage()-1` and the player using the item for 72000 ticks. Ticking should lower the damage by one until it reaches 1. Releasing with enough food should produce the right strength, reduce food by `strenght * hungerModifier` and call `createProjectile`. With zero food and `usesFood` set, nothing should fire. After release the damage should always be 0. `hasEffect` should follow whether the damage is non-zero, the use action should be the bow pose and the rarity should be uncommon.